The DataBuffer interface carries several default methods that nobody implements or calls: getParent, sendRequest, queueResume and queueRepaint. Each only throws AbstractMethodError. They clutter an already large interface and suggest capabilities that don't exist. They should be dropped so the interface reflects what is actually supported.

DataBuffer is a wide interface in which nearly every method is a default that throws AbstractMethodError. Implementers override only what they need, and calling anything else fails at runtime. I believe getParent, sendRequest (with its long item/target/command/focusId/ObjectList/IntList/encrypted parameter list), queueResume and queueRepaint are stubs with no overrides and no callers. Still, I need to search the project for every implementer and call site before deleting them. An override annotated with @Override would stop compiling. A call through the interface would stop compiling too, which is exactly the signal I want.

Deleting them is better than documenting them as unsupported. A default that only throws gives no value and invites misuse. Neighbouring methods like queueSuspend, queueFlags, queueEnd, onTimer and getHandler stay as they are. The check that matters is a clean build of the whole project. If reflection looks methods up by name, a compile won't catch that, so I also need to grep for those names as strings.